The market detail top bar's pair section is broken. The coin info section calls the market chooser opener with argument names the opener does not accept, and the opener calls back into the section. I want the section to show the trading pair and its subtitle or coin names, and tapping it should open the pair picker.

ProCoinInfoSection hands ProMarketChooserOpener its values under the names text, persian, english, baseCoinName and quoteCoinName. The opener is declared with firstText through fifthText, an onSelect callback and onClick. It also renders by calling ProCoinInfoSection again, so the two composables would recurse. I am making the opener draw its own content: the base/quote symbols as a title over firstText, falling back to the two Persian names when firstText is empty. In this file I map the five values onto the opener's positional names and convert the nullable firstText with orEmpty(). I pass an empty onSelect because selection happens in the chooser sheet. The opener probably returns a composable that takes a BalloonWindow, so I invoke its result with the balloonWindow this section already has.

TopBar has to pass firstText and onClick instead of subtitle and openOnClick. MarketDetailsScreen should use that TopBar. A test should check that the title reads "BASE/QUOTE", that a null subtitle shows "baseFa / quoteFa", and that tapping calls onClick exactly once.